The enrollment status screens pull their images and strings from the `Drawables` and `StringRes` holders in the `resources` package. They should point straight at the app's generated resource class instead. Other screens are already being moved off those holders, some of which live in different packages (`res`, `com.valrenix.payments.core.resources`). While those wrapper objects are still in use, the codebase has several parallel ways to name the same resource. The succeeded, pending, canceled, expired, error and fallback screens should show the same images, titles, messages and buttons as they do today.

In `EnrollmentActivity`, `buildStatusScreenModel` maps each `EnrollmentState` to a `MessageState`. It fills `imageRes`, `titleRes` and `messageRes`, plus a `primaryButton` or `errorButton` pair, through constants on `resources.Drawables` and `resources.StringRes`. SUCCEEDED and PENDING get an `errorButton`. CANCELED, EXPIRED and ERROR get a `primaryButton`. The `else` branch gets both: retry calls `finishWithStatus`, and refresh calls `viewModel.fetchEnrollmentState()`. Every branch sets `trackingValue = state.name`.

These indirections are the thing being removed. Other screens in the project use different holder packages with different naming: `res.Drawables` with `ICON_SUCCESS`, and `com.valrenix.payments.core.resources` with lowercase names. Those screens are moving to `com.ridery.R`, so this activity should move too. After that, the holders are one step closer to having no users.

The fix is to import `com.ridery.R` and replace each constant with its `R.drawable` or `R.string` counterpart. I'll use the lowercase snake_case resource name that matches the constant, for example `SUCCESS_IMAGE` becomes `R.drawable.success_image` and `RETURN_TO_SITE_BUTTON` becomes `R.string.return_to_site_button`. I could keep the holders and only repoint them at `R`, but then the extra layer stays and each screen still has its own vocabulary. Going direct matches what the sibling screens are doing. The `R` import sits in its own block at the top, the same way the other files place it.

The risky part is the mapping. I need to check that every resource name I use actually exists under `com.ridery.R`. I also have to confirm that the old constants resolved to those same resources and not to differently named ones; the holder contents are worth opening to confirm. Some names are shared between branches. ERROR and `else` both use `failed_image`, `failed_title`, `failed_message` and `retry_button`. That sharing has to survive, and the choice between `primaryButton` and `errorButton` must not change in any branch. The lambdas and `trackingValue` stay exactly as they are. One more check: `com.ridery.R` has to be the `R` that actually contains these enrollment resources. The package is unusual next to `com.valrenix.payments`, so it is probably whatever namespace the resource module generates, and I should confirm the module setup makes it visible here.

Once no file imports `resources.Drawables` or `resources.StringRes`, those objects can probably be deleted. The `res.*` and `core.resources.*` holders can follow once the rest of their users have migrated. I'll search for remaining imports before removing any of them.

For testing, a unit test of `buildStatusScreenModel` should go through each `EnrollmentState` and assert the exact `imageRes`, `titleRes` and `messageRes` IDs. It should also check which button slot is filled and with which string, and that `trackingValue` equals `state.name`. For the `else` branch, invoking the error button lambda should trigger `fetchEnrollmentState`, and the primary button should finish with that status. A quick screenshot or instrumentation check of each status screen would also catch any name that compiles but points at the wrong asset.